The test Javadoc in LocationJobsTest and its sibling job tests cites numbered jobs ("Jobs 26 and 52-55", "Job 55"). Those numbers mean nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so they stay readable on their own.

LocationJobsTest's class comment opens with "Jobs 26 and 52-55:" before listing barber booking, shop the look, store list, detail and directions, and address search. The Javadoc of addressSearchFindsThePlaceAndFillsTheAddressForm starts with "Job 55:". CartJobsTest, CheckoutJobsTest and DevShellJobsTest use the same habit. CartJobsTest also points back here by number ("26, 52-55: LocationJobsTest"). The plain description after each prefix already says what the test does, so I drop the number and keep the sentence.

I could swap the numbers for some other reference, but that keeps the reader tied to an outside list. Where a prefix was the only subject, as in "Job 27 BCM" or "Job 6 (Facebook)", I keep the informative part ("BCM:", "Facebook:"). Shop codes such as MGT-0002 stay because they name test data. The cross-reference in CartJobsTest becomes "barber booking and locations: LocationJobsTest". Only comments change, so no test behaviour changes and nothing new needs testing. The build should just still compile.